On the home screen, when the status bar or navigation bar is toggled, the main content container is placed without leaving room for the action bar. In the navigation handler the top margin is only the status bar height or zero. In the status handler it is only the status bar height, or zero when the status bar is not skipped. Either way the content slides up under the visible action bar. The setup code already stacks the action bar height on the status bar height. The toggle paths should do the same, so content stays below a visible action bar in every combination of status and navigation bar state.

The two toggle handlers each have two branches, and every branch sets the top margin of `defautltContainer`. The navigation handler uses `isSkipStatus ? statush : 0` in both branches. The status handler uses plain `statush` in one branch and `0` in the other. None of them counts `actionbarh`. A comment in the navigation path even says the top margin ignores the action bar height, unlike `actionBarInit`. So after any toggle the container's top edge moves up by the action bar's height while the action bar is still drawn. That is the overlap.

I want every branch to follow the same rule as `actionBarInit`: the status-bar part, plus `actionbarh` when `actionbar.getVisibility() != View.GONE`. I check for GONE rather than VISIBLE because an INVISIBLE action bar probably still takes up its space. That matches the setup path, which probably uses the same condition, though I should confirm that. In the status handler, the branch that zeroes the status bar height still has to keep the action bar part. Its margin becomes just the action bar term, not 0. The bottom margins stay as they are. I also update the comment so it says the action bar height is stacked on top.

I could pull this sum into a helper or re-run `actionBarInit`. Re-running it could reset more than the margins, so inlining the same expression in all four spots is the smaller and more predictable fix. A test should toggle status and navigation in each combination, with the action bar visible and with it gone. It should then assert that the container's top margin equals the status part plus `actionbarh` only when the action bar is not GONE.